In ReceiverRegistry.registerNewsReceiver, the local filter variable is declared on one line and assigned on the next, and its name is all lowercase, which breaks the camelCase convention used elsewhere. Readers stumble over it. Tidy the method so it reads cleanly and follows naming conventions. Registration must behave exactly as before: same actions, priority, permission and handler.

registerNewsReceiver builds an IntentFilter with two actions, NEWS_AVAILABLE and VERIFICATION_REQUIRED. It sets priority 2 and registers the receiver with the SEND_CHEAPCALLS_BROADCAST permission and a new Handler bound to the caller's Looper. The only problem is style. The variable is declared bare and assigned on a separate line, and it is called intentfilter rather than intentFilter. I'll merge the declaration with its initialization and rename the variable to camelCase at each use.

The action strings, priority value, permission string and Handler argument all stay exactly as they are, so behavior does not change. The existing comments about ordered-broadcast priority and the Looper requirement stay too. The name is local to this method, so no callers are affected. A quick test could register a receiver and check that it still gets both actions under the permission. Mostly, a clean compile confirms nothing else depended on the old name.